When I hide a calendar in the drawer and the calendar list then reloads, for example after a rename, a new calendar or a deletion, the hidden calendar shows up as visible again. A hidden calendar should stay hidden across reloads so the drawer keeps matching what I chose.

In refreshCalendars, each loaded calendar becomes a CalendarBookItem with visible hard-coded to true. selectedCalendarIds is only filled when it is empty, so it does keep the user's choice. The list in _uiState, though, is rebuilt with every entry marked visible. After a reload, a calendar hidden through toggleCalendarVisibility shows as visible in the drawer and no longer matches the selection set.

The fix is to first settle selectedCalendarIds, which still takes every href on the first load and otherwise keeps what is there. Then each item's visible flag comes from whether its href is in that set. I keep the raw loaded list separate so the selection is computed from hrefs before the items are built. A new calendar that appears on a later refresh is not in the set, so it probably shows as hidden. Whether toggleCalendarVisibility updates both the set and the state still needs a look. The test should load Personal and Work, hide Work, reload, and expect Personal visible and Work hidden.